The code that refreshes a ranking tab when it is re-selected refers to the same fragment classes under two names: their real names and the aliases RankTabsFragment and RankPageFragment. This makes the handler hard to read and easy to get wrong. It should name the ranking fragments directly, set the view model on the binding in one consistent way, and keep the re-select refresh working as it does now.

Two branches of this dispatch code handle a re-selected ranking page. Each looks up the page fragment, and if its enabled flag is set, it cancels pending requests, resets pageState, calls loadRanking(0), assigns the view model to the binding, runs executePendingBindings and clears enabled. The second branch reaches the page through RankTabsFragment and RankPageFragment. These are just aliases for app.ranking.RankFragment and app.gamerank.RankingFragment, and RankingFragment is already imported under its own name. I will drop both alias imports and cast to RankFragment and RankingFragment directly. I still need to check that RankFragment has a plain import in this file, because the alias was the only reference to it that I know of.

The ranking binding is also being reworked: its list is now reached as binding.list instead of binding.rvRanking. While I am touching these branches, I will write the view model assignment as an explicit setViewModel call in both places so they match. The behaviour stays the same. A test should re-select a ranking tab whose fragment is enabled, then check that pageState is reset, page 0 is requested, the binding receives the view model, and enabled ends up false.